TextWriter output does not round-trip. Strings containing a double quote, a tilde or control characters (such as a newline) come out as broken text that the reader cannot parse back. Passing non-ASCII text to writeChars also produces mangled output. Writer output should always read back to the original values.

renderStringData appends the string straight into the buffer. A `"` inside the value ends the string early, and `~` or a control character confuses the reader, which treats those as special. I will escape each such character as `~` followed by two hex digits, which matches the `~22` form the reader already handles. I escape only `"`, `~` and characters below space. Everything else, including non-ASCII characters, is appended as is; the UTF-8 todo stays. The test should round-trip something like `q"t~n` plus a newline.

writeChars encodes the whole array to UTF-8 bytes and then writes `size` bytes. That count is in chars, so multibyte text gets truncated. I will append the chars directly instead. StringBufferOutputStream.write is being changed to mask values to a byte, so writeChar can no longer go through it. It needs a path that appends the full char.